The logging helper used across the calendar code is called `Logger2`, a name that says nothing about what it is or how it relates to `AppLogger`. Give it a clear, descriptive name everywhere it is used, with logging output left exactly as it is.

In this file, two code paths log through `Logger2.debug`: the "also on $ownerId, as one event" message before `saveEvent`, and the "changed on $ownerId, waiting for the user" message before the conflict is stored through `conflictDao`. Both pass `logSource`, the message, two nulls, `event.eventId` and 28. The logging is fine. The trouble is the type name, which is unclear and hides its role as the holder of `AppLogger`'s default logging calls. I am renaming it to `AppLoggerDefaults` rather than wrapping it or adding an alias, because a wrapper would keep the confusing name alive.

The rename has to reach every use, or the build breaks. That covers Kotlin calls like `Logger2.warn` and `Logger2.info`, the `import unnamed.Logger2` line, and Java locals typed `Logger2` that are assigned from `AppLogger.repeatCounter`, `AppLogger.defaultLogger` or `AppLogger.logger`. Several of those locals look unused, but I will only change their type here, not remove them. Every argument, including the trailing 28 and 60, stays the same. A compile is the main check. A test could also confirm that the conflict path still logs the same category, message and event id.